The camera-record screen's callback reference classes, including the one that forwards a chosen voice effect to the fragment, do not fit cleanly into Kotlin's function types. The capture-screen callbacks should build and plug into the adapters and panels that consume them, so picking a voice effect still applies it.

CaptureVoiceEffectRef is a FunctionReferenceImpl bound to a CameraRecordFragment. Its invoke casts the receiver and calls applyCaptureVoiceEffect. It imports kotlin.jvm.functions.Function1 by hand and declares itself as Function1<CameraRecordVoiceEffect, Unit>. In Kotlin source the JVM-level Function1 should not be named directly; the built-in function type is the one to use. So I drop the import and let Function1 resolve to the standard type. I also widen the declared result to Any?. The panel code takes callbacks shaped like () -> Any?, and the consumers of these references are probably typed the same way.

Widening only the supertype is enough. invoke can still return Unit, which is a valid override because Unit is an Any?. The name and signature strings passed to FunctionReferenceImpl stay as they are, so equality and reflection behave as before. There is one catch. A Function1 with an Any? result is not a (X) -> Unit, so every place these references are passed still needs a look to confirm its parameter accepts them. The sibling references for music select, delete and trim, and ShowToastReference, need the same treatment. A test should check that these classes compile against their consumers and that invoke calls the fragment method exactly once with the given effect.